The credit-card interactor and the credit-card repository import their async return type from an opaque package called `Yd.n`. The interactor then transforms each response through a single-letter method `g`. Nobody can tell from the code which reactive library or operator is in use. That makes these classes hard to read, review and maintain, and it probably breaks whenever that shim moves. We want these classes to depend on the real RxJava 3 single type and its named mapping operator. The public signatures and behaviour of the card add, confirm, delete and rename operations should stay as they are.

Right now QuataLiaInteractor returns `n<PaymentTransactions>` and `n<Profile>` from its four card operations, with `n` coming from `Yd.n`. Each method calls a method on mAuthClient and passes the result through `.g(...)` with a mapper object such as PaymentTransactionsMapper or DeleteCardProfileMapper. From usage, `n` behaves like a single-value reactive source and `g` behaves like a map operator. The names themselves are unclear and tell a reader nothing.

I plan to import `io.reactivex.rxjava3.core.Single` aliased as `n`, and to replace `.g(` with `.map(`. Keeping the alias means the method signatures in this class and in CreditCardRepository stay the same, and so do the call sites that name the type. This keeps the change small. Renaming every `n` to `Single` would read better, but it touches far more lines, and the alias can be removed later. The change only holds if several things are true: the AuthClient methods must actually return an RxJava 3 `Single`, and each mapper must implement RxJava's `Function` so `map` accepts it. Both still need a look, because the other changed files probably cover the AuthClient side. Any other file that imports `Yd.n` also needs the same swap, or the types will not line up.

A test should stub AuthClient to return a `Single` of a raw response for each of the four operations. It should then check that the interactor emits the mapped model, so a `PaymentTransactions` for adding a card and a `Profile` for the other three. It should also check that an error from the client passes through to the subscriber unchanged.